The chat screen's activity class is being renamed from ChatActivity to ChatListActivity. Helpers such as the group call-state update still take and call the old class, so the code no longer compiles. They should work against the renamed activity with no change in behaviour.

Right now updateCallState takes a ChatActivity. If the current user's uid is among mIds, it shows the call button in the top bar, marks the activity as in the group through ChatActivity.setInGroup, and sets the subtitle to the member count. Otherwise it hides the call button, hides any group meeting banner, clears the in-group flag and resets the subtitle. The activity has been renamed to ChatListActivity, so both the parameter type and the companion calls to setInGroup and updateTopBarSubtitle point at a class name that is gone.

I only want to retarget the references, not keep an alias or wrapper. The branch logic and the subtitle text stay as they are. The same rename has to go through every helper that takes the activity: panel callbacks, click listeners, pick callbacks, the forward and contact coroutines, loadGroupMeeting's isInGroup check and the updateGroupMemberInfo caller. Comments that still say ChatActivity, and names like ChatActivityExitClickListener, need a look. A test should confirm that both membership branches still toggle the call button, the in-group flag and the subtitle.